The fragment selection objects import Apollo's CompiledSelection under the alias Selection, so their __root lists are typed with a name that hides the real type. That makes them harder to read and search. The files should use the actual type name.

Each selections object, ApiEGDSHtmlTextSelections included, imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares __root as List<Selection>, and here it also calls listOf<Selection> in the init block. The alias buys nothing. Selection reads like it could be a local type, and a search for CompiledSelection misses these declarations. So I'll drop the alias, import CompiledSelection directly, and spell it out in both the property type and the listOf type argument. Behaviour doesn't change because the alias and the real type are the same type. Callers that read __root as List<CompiledSelection> keep compiling.

The same pattern runs through many sibling files, including ApiVendorInfoSelections, ApiEGDSValidationSelections and ApiLocationSelections. I'll change them together so no file is left on the old name. I still need to check for any remaining bare Selection references, such as in nested lists, in the files I haven't opened yet. A build covers it; no new test is needed.